The service class that talks to `aicc_service` can only hand back the numbers of enabled AICC instances. Model pickers and template defaults need more than that. They need every configured model service of a given kind (large model, embedding, rerank), with its code, its name, and whether it is configured and enabled. That lets dropdowns mark the configured ones and lets template defaults fall back to an active service.

Today `AiccService` has a single method, `getAiccInstanceList`. It queries `aicc_service` filtered on `enable = "1"` and returns only the `number` strings. Names and disabled rows are dropped, and it does not filter by service type. The field-type utilities want more. They need to build an LLM combo list labelled "instance configured" for active entries, and to pick a default LLM or rerank service when a template's model is not active. That needs the name and an active flag per row, scoped to a type.

I'll add `getServiceList(type)`. It queries `number, name, enable` filtered on `type`, ordered by `number`, and maps each row to a map holding number, name and a boolean `active` that is true when `enable` is "1". `getLlmList()` delegates with "llm". I'm keeping the existing method untouched because other callers probably rely on its plain string list. Returning maps instead of a new DTO keeps callers simple. Ordering by number matters because the default-picking logic takes the first active entry. Tests should check the type filter, the ordering, and that a disabled row still appears with `active` false.